Several rename dialogs each build the new file name from the title and suffix fields with their own inline expression. All of them should follow one rule: title and suffix joined by a dot, with no trailing dot when the suffix is empty. This keeps renames consistent across screens.

Right now RenameConfirmClickListener builds fileName by templating etTitle's text and then appending either "" or "." plus etSuffix, depending on isNullOrEmpty. The comment above it states the rule: an empty suffix adds no dot. DialogConfirmClickListener, both RenameConfirmListener classes and RenameDialogActionListener repeat the same logic. Each spells it a little differently, with string templates in some and concatenation in others. The results currently match, but any of these copies could drift.

I'll give FileNameUtil a helper next to getExtension and getNameWithoutExtension. It takes the title and suffix as CharSequence, so the Editable fields can be passed directly, and it omits the dot when the suffix is null or empty. Every dialog then calls this helper. The validation branches, such as the 100-character check, stay as they are. A unit test should check that "report" with "pdf" gives "report.pdf", and that an empty or null suffix gives just "report" with no trailing dot.